The XMSF connection view model does not work yet. Binding to the service, restarting, reading the connection and retrying are all empty. Opening the page never binds, never reports the connection and never recovers when the binding fails or drops.

Wanted behaviour: while a bind is in progress, the page shows that it is binding. Each request reads the connection at once, and the connection is then read again at a steady interval until the next request. A failed or lost binding is retried with the runtime client's usual backoff. A restart while the connection is down binds again immediately instead of waiting out that backoff.

Right now `bindServiceInternal`, `restartInternal`, `connectLoop` and `retryLoop` are empty suspend functions. The surrounding plumbing is already in place: the mutex, `isBindingFlow`, `isStartedFlow`, `requestFlow`, `initialStateSource`, `connectJob` and `restart()`. So the page sits in whatever state it started in. I need to fill these four in against the service abstraction, which I am extending with `bind()`, `awaitLoss()` and `rebind()`. The snapshot repository implements them on top of the manager client's availability state. That means the service interface itself has to declare the three members, and any other implementations or fakes need them as well.

For `connectLoop` I use `collectLatest` over `requestState`, with an inner loop of `awaitConnection()` followed by a delay of a new `REFRESH_INTERVAL_MS` (5 seconds). `collectLatest` cancels the pending delay when a new request arrives, so each request reads immediately and the periodic refresh simply restarts from there. `retryLoop` keeps an attempt counter. On a successful `bind()` it resets the counter, sets `isStartedFlow`, pushes a fresh request from `initialStateSource`, then suspends in `awaitLoss()`. After a failure or a loss it clears `isStartedFlow` and waits `backoff.delayMillis(++attempt)`. I take the delays from `ReconnectScheduler` rather than inventing my own, so the page and the runtime client back off the same way.

In `bindServiceInternal` I set `isBindingFlow` and clear it in a `finally`, so an exception from `bind()` cannot leave the indicator stuck on. It only calls `restart()` when `connectJob` is null, because a page shown again should keep the loops it already has instead of stacking new ones. `restartInternal` calls `service.rebind()` before `restart()`. That drops the binding, resets recovery and connects again, so a user who asks to retry is not stuck behind a long backoff. I still need to check that `restart()` cancels the old loops before launching new ones, and what `awaitConnection()` does when the service is unbound.

Tests should cover several points. A new request triggers a read without waiting for the interval. Reads repeat every interval between requests. The attempt count resets after a successful bind, and the backoff grows across consecutive failures. `isStartedFlow` drops when the binding is lost. `isBindingFlow` returns to false even when `bind()` throws. Binding twice does not duplicate the loops, and a restart rebinds immediately.